The legacy info header always shows the like button, even on screens where liking makes no sense, such as an article task in a program. There, the header should show only the pillar badge and recommender, with no "not liked" heart, so users aren't offered a favorite action that does nothing.

Right now InfoHeaderLegacy always composes AnimatedFavoriteButton next to the pillar badge inside the AdaptiveLayoutHeader header slot. It passes isLiked == true and onFavoriteClick straight through. So every caller gets a heart, including article content where there is nothing to favorite. The clean fix is to make onFavoriteClick nullable and treat a null callback as "no like button". I compose the button only when a callback exists. The header Row then holds just the badge. I prefer this to adding a separate boolean flag, because a button with no handler is meaningless anyway, and this keeps the two from disagreeing. The comment above AdaptiveLayoutHeader should say that either side may now be empty.

Callers that do support liking keep passing their lambda. Any place that currently passes a no-op lambda should pass null instead, and those call sites still need a check. The article screen in the program flow is the case to pin down. A test should open that article and assert that no node has the content description "Workout not liked" before marking it done. Screens that do pass a callback should still show the heart.